In the project-type tree dialog, collapsing a node sometimes removes or confuses rows from other branches once a level has ten or more children, because two different nodes can end up with ids that run together. Collapsing should affect only the chosen node's own descendants, and root rows should still be recognised as roots.

Each row's commandId is built by appending the child index to the parent's id (mark), and the extra row added next to the list gets mark+"0". With no separator, ids become ambiguous once indices reach two digits. Mark "0" with child 12 and mark "01" with child 2 both give "012". The collapse path probably removes rows whose ids start with the collapsed id, so collapsing node "1" would also catch siblings "10" and "11". The root check, commandId.length()==1, also stops holding for index 10 and above.

I'll end every segment with a dot, so ids look like "0.12.", and use the same format for the mark+"0." row. A prefix then only matches true descendants. Root detection becomes "the only dot is the last character", not a length test. The sibling tree activities build ids the same way, so they need the same change. A test should expand a level with more than ten children and check that collapsing index 1 leaves 10 and 11 in place, and that collapsing a root with index 10 or higher still clears everything except the first row.